In the About screen's handler that shows or hides the sample entry, the local package manager variable is called `packageManager2`. The numeric suffix suggests there is a second variable when there is only one, which makes the toggle logic harder to read. It should have a plain, descriptive name, and the toggle's behaviour must stay exactly as it is.

When the `debug.bricks.log.enable` system property is "true", together with the earlier conditions, this block gets the PackageManager and reads the component's enabled setting. Any state other than COMPONENT_ENABLED_STATE_ENABLED counts as hidden, including the DEFAULT state. In that case the component is set to ENABLED and a "show sample entry success!" toast appears. Otherwise it is set to DISABLED and the "hide sample entry success!" toast appears. Both calls pass DONT_KILL_APP. The only problem is the name `packageManager2`. The suffix suggests a first instance that doesn't exist in this block, so readers go looking for it.

I'll rename it to `packageManager` at every use in the block: the declaration, the getComponentEnabledSetting check, and both setComponentEnabledSetting calls. Before that I need to check that no other `packageManager` variable or field is in scope in this method, because a clash would either fail to compile or shadow something. Since this is a pure rename, the existing comment, the comparisons, the flags and the toast texts all stay as they are, and no new test is needed. A manual toggle on a debug build, once to show and once to hide, is enough to confirm nothing changed.